The local-album and camera upload screen for medical-record pictures still uses the old helpers for toasts, logging, the loading dialog, JSON parsing, opening the camera and posting to the server. It also uses the old title-bar members of the base activity and reads the base URL from the old network class. Other screens, such as consult settings, contact selection and the favourites list, are moving to the shared support client and utilities. This screen needs the same move so that it keeps building and behaves exactly as it does today. Picture upload, retry and completion must not change for users.

Right now the upload activity sets its title with `setTopTitle` and hooks `confirmExit()` to `btn_top_left`. It opens the camera through `CameraUtil.openCamera` with request code 202 on first entry and 102 from the add cell. Progress toasts go through `ToastUtil.show`, and the log call is `LogUtil.log`. Each picture is encoded and sent by `uploadImage`, which builds the URL from `DateFormats.BASE_URL` plus "v2/medicalrecord/add" and posts with `DateFormats.post`. On code 200 the reply is parsed with `JsonUtil.fromJson` into a `MedicalRecord`, and every end of the run calls `LoadingDialog.dismiss()`.

The problem is that these entry points are being retired across the app. Other activities already call `ApiClient.sendEncryptedRequest`, `DialogHelper`, `ToastUtils.showToast`, `JsonUtils.fromJson2`, `setTitleText` and the `btnLeft`/`btnRight` fields. The base activity's title bar now goes by those new names, so this screen has to follow or it stops compiling against the shared base and support code. I'll do a straight one-for-one swap of calls, not a redesign. `ImageOptions.takePhoto` replaces `CameraUtil.openCamera` with the same activity and request codes. `DialogHelper.dismissLoading` replaces `LoadingDialog.dismiss`, and `ApiClient.sendEncryptedRequest` takes the same context, JSON body, URL, method flag 0 and listeners.

For the base URL I could keep the old network class just for the constant. Contact selection, though, has dropped that dependency for the client. So I'll read it from `getString(R.string.static_url)`. I still need to check that this resource holds the same prefix `BASE_URL` held, trailing slash included, since the path is appended directly. This file also imported `DateFormats` from a `support.network` package while its siblings use `support.net`. That mismatch is unclear to me, and dropping the import here settles it for this screen.

The upload state machine must stay exactly as it is. The run starts at `uploadIndex` so finished pictures are not re-sent. `pictureList.size() - 1` is the picture count because the add cell is included. A non-200 code or a Volley error resets the current item's state to 0, dismisses the dialog and shows `showUploadResultDialog()` without advancing the index, so a retry sends the same picture. `setResult(259)` and `finish()` happen only after the last picture. None of those conditions change, only the helpers inside them. Two points need a look. First, `DialogHelper.dismissLoading` should tolerate being called when no dialog is showing, because this screen dismisses but doesn't show one itself. Second, `JsonUtils.fromJson2` should still throw on bad data so the existing catch keeps working.

The switch from a plain post to `sendEncryptedRequest` also needs checking. I should confirm that the server endpoint expects the payload in the form this client sends, and that the response passed to `onResponse` is already the decoded object with `code` and `data`. Otherwise `optInt("code")` will never see 200. The large `imageData` string is the case most likely to show any difference, so I'll verify with a real picture, not a small body.

A test should pin down a few things. Both camera request codes still come back to `onActivityResult`. Tapping upload while `uploading` is true shows the "图片正在上传中" toast and does nothing else. A failure partway through leaves earlier pictures at state 2 and the failed one at 0. A retry resumes from that index. A full run sets result 259 and closes the screen with the loading dialog gone.